ComposeActionFour still declares its callbacks, composer and return value with the kotlin and androidx function, Composer and Unit types, while the sibling wrappers in this module use the project's Ce, Z and oe types. It should match them so callers and its composable line up.

Right now ComposeActionFour implements kotlin's Function2 and holds firstAction and secondAction as kotlin Function1. It imports androidx's Composer and kotlin's Unit for its invoke body. ComposeActionTwo is moving to Ce.Function2, Ce.l_2, Z.Composer and oe.Unit, RecomposeLambdaSwitch to Ce.Function2, Z.Composer and oe.Unit, and ScreenContentWrapper to Ce.p_2 and Z.k. If this class alone keeps the old types, whoever builds it will be passing l_2 callbacks into Function1 slots. The composable it forwards to is probably typed the new way too. I could adapt at the call sites instead, but that leaves two parallel function hierarchies in one package for no benefit. So I retype the imports, the two fields and the constructor parameters in place.

The order of the constructor parameters (content, first action, second action, changed) stays exactly as it is, so the two actions cannot be swapped. The invoke body probably still returns Unit.INSTANCE. RecomposeLambdaSwitch already does that against oe.Unit, so keeping the name works. Every place that constructs ComposeActionFour needs a look to make sure it passes l_2 values. A test should build the wrapper with two distinct callbacks, invoke it, and check that each callback reaches the right position in the forwarded call.